The collect button's click handler on the ECG collecting screen uses vague names for the activity's views. The mode menu is called a generic "menu layout", and the countdown/notice text is called a "countdown". Worst, the view whose background flips between the monitor-mode start and stop icons is a field called `context`, which reads like an Android Context. These fields are being renamed across the activity to say what each view is, and this listener has to follow so it still compiles. Button behaviour in every collect state must stay exactly as it is.

Today `CollectButtonClickListener2.onClick` does several things through fields on `collectingActivity`. It first hides `modeMenuLayout` if it is VISIBLE. It then branches on `currentIndex`. In the states 0, 1, 3 and 4 it writes a styled SpannableString into `collectCountdownText`, with a size span and an #FF7F50 colour span on characters 7 to 11. It then starts, cancels or catches a collection on `monitorData` and moves `currentIndex` to the next state. In states 9 and 10 it toggles monitor mode. There it sets the background of a field named `context` to `icon_caiji_factory_stop` or `icon_holter_star` and calls `startTuelageMode` or `endTulageMode`.

The problem is naming, not logic. A View field called `context` in an Activity is misleading, because every reader expects an Android Context. `modeMenuLayout` and `collectCountdownText` also do not match what the activity now calls these views. The activity's view fields are being renamed as a set: `modeMenuLayout` becomes `holterSwitchGroup`, `collectCountdownText` becomes `ecgCollectingNoticeText`, and `context` becomes `digestPictureText`. Once the old names are gone, this listener stops compiling, so every reference here has to move to the new names.

I am doing a straight rename of the references and nothing more. I could keep the old names as aliases on the activity, or pass the views into the listener through its constructor. Both would leave two names for one view, or widen the change for no gain. The listener already reaches into the activity's package-visible fields, and so do the sibling listeners. Keeping that pattern and just swapping names keeps the change mechanical and easy to review. I am also not touching the duplicated span-building code or the `startTuelageMode`/`endTulageMode` spelling. They are not part of this, and changing them would blur what is a pure rename.

The edge cases are about keeping behaviour identical. The menu-close check must still compare against View.VISIBLE and set GONE, and it must still run before any branch, whatever the state. The spans must keep the same 7–11 range and colour. The state transitions must be unchanged: 0 goes to 1, the running collection is cancelled back to 0, 3 goes to 4 and back to 3, and 9 and 10 toggle. `holterSwitchImage.setEnabled(true)` in the cancel path of state 4 must be left alone. The `digestPictureText` background swap must happen at the same point in the 9 and 10 branches as before, so the icon still matches the mode.

The same field renames have to land everywhere else the fields are used. That includes the menu-hiding check in `MonitorModeClickListener`, `FactoryModeClickListener`, `ObserverModeClickListener2` and `HolterStartClickListener`, and the VISIBLE/GONE toggle in `MenuToggleClickListener`. `EcgMonitorCallback` and `PreviewModeYesListener` pick up other renamed views too, such as the bluetooth status image and the preview and collect groups. The activity's declarations and its `findViewById` bindings also need a look, so that each renamed field is still bound to the same view id as before. Otherwise a listener could end up changing the wrong view.

A test should pin the visible behaviour, not the names. Pressing the collect button while the holter switch group is visible hides it. From state 0, the notice text is set and a 15-second digest starts with `currentIndex` at 1. A second press cancels and returns to 0. In state 9, a press moves to 10, sets the stop icon on the digest picture view and starts monitor mode. Pressing again returns to 9, sets the start icon and ends monitor mode.